The audio picker lists work out track durations inside each list adapter, with duplicated formatting and an int cast that breaks for durations past 2,147,483,647 ms. Each track's duration should be formatted once, correctly for any length, and both lists should show the same hh:mm:ss text.

Right now MusicAdapter and MultiMusicAdapter each read a millisecond value from the item, cast it to int, and build an hh:mm:ss string during every bind. The cast is why durations above 2,147,483,647 ms (about 596 hours) come out wrong, and the same logic lives in two places. AudioListActivity already reads the MediaStore duration as a long when it builds each AudioItem. I would rather do the formatting there, once, using long arithmetic. The other option is a shared helper that both adapters call on bind, but that still formats the same value on every rebind. Hours must not wrap, so 3,725,000 ms gives 01:02:05 and 90,000,000 ms gives 25:00:00.

With this approach, AudioItem.duration becomes text and both adapters simply display it. The "Duration" extra sent to AudioCutActivity then carries hh:mm:ss text instead of milliseconds. Whatever reads that extra on the receiving side still needs a look, because it probably parses a number. Tests should check those two example values, 0 ms giving 00:00:00, and a value above the int range producing correct, non-negative fields.